In ConditionalEventHandler the field and parameter names do not match what they hold. The ConfigBuilder is called "listener" and the EventCaptureFilter is called "enabled". These names make the merge guard in accept() hard to read and easy to misread. The names should describe the actual types and roles.

ConditionalEventHandler keeps a ConfigBuilder in a field named listener and an EventCaptureFilter in a field named enabled. In accept(), it merges variant.getSettings() into the builder only when the filter's isEnabled() returns true, and it always returns true. Because the filter is named enabled, the guard reads as "enabled.isEnabled()", and the builder looks like an observer. Neither name fits the object. I'll rename them to builder and filter throughout: the fields, the constructor parameter, and the setTransformer parameter. The setter's own name is unclear too, but other code probably calls it, so I'll leave it alone rather than widen the change. The same kind of cleanup is happening in sibling classes in this package.

This is a rename only. The control flow, the merge call and the return value stay exactly as they are. The filter field is still non-final and is still set after construction, so accept() still needs setTransformer to have been called first. No behaviour changes, so the test that matters is that the existing tests still pass: settings are merged only when the filter reports enabled, and accept always returns true.